Two things are wrong in the live room player. The first is the loading wave on the phone layout: it is never handed to the video view, so it does not go away once the video starts playing. The second is the complaint (report) dialog. When the user enters text and presses submit, the dialog switches to its success view, but nothing is actually sent. The other player does send it. Complaints should really be submitted, and the wave should go away on playback, so the room behaves like the other player.

Right now, the setup before setVideoPath shows mBufferingIndicator and passes it to mVideoView with setMediaBufferingIndicator. It never gives the view wave_view_phone. The view probably hides whatever indicator it holds once playback starts, so the wave it never received is never hidden. The fix is to call mVideoView.setWave_view(wave_view_phone) next to the buffering indicator, before the path is set. That way it covers the initial load the same way the indicator does. I'm relying on the view to hide the wave when it plays. I should check that setWave_view actually does that, rather than hiding the wave myself from the activity.

For btn_complain_submit, the empty-text check with the et_complain_empty toast stays as it is. After that check the code only calls changeComplainDialog(). The other player sends the complaint through webApi.submitConplaint using a ComplaintRespondHandler built on the screen's handler, and I'll do the same here. The name's spelling is odd, but it is the existing API. Routing the reply through mHandler keeps it consistent with the other responders and needs no new callback type. The dialog still switches to success right away instead of waiting for the reply, which matches the current UI flow. I need to import ComplaintRespondHandler.

Tests should cover both fixes. Once the room is playing, wave_view_phone should be GONE. After submitting "spam", lin_complain_succss_label should be visible. With mHandler swapped for a recording handler, the web reply should arrive as message 70. The empty-text toast should stay covered.